When the alarm type filter dialog opens again, it does not show the type chosen last time. An ADAS type choice is never marked, and even a normal type choice loses its mark as soon as the grid binds, so nothing looks selected. Reset and save may also act on the wrong grid. The dialog should open with the cached choice marked in whichever grid holds it, and behave as if the user had just tapped that item. Users should then see and keep their current filter without having to pick it again.

Today initLastSelected branches on noticeType. It marks the cached type id as checked only in selectList when noticeType is 1, and otherwise only in selectNormalList. noticeType starts at 0 and only changes on a tap, so on opening the dialog the restore always searches the normal grid. A cached ADAS id is never found. The normal case fails as well. The bind in convert rewrites each item's checked flag to match lastClickPosition, which is still -1. Any flag set by initLastSelected is cleared on the next bind, and no item renders as activated.

The root problem is that the dialog's single-selection state lives in noticeType and lastClickPosition, not in the items' checked flags. Restoring a choice therefore has to restore that state. I could make the bind respect existing checked flags, but that would weaken the single-selection logic that taps rely on. The smaller fix is to have initLastSelected search both lists regardless of noticeType. When it finds the matching id, it marks the item checked and sets noticeType (1 for the ADAS grid, 2 for the normal one) and lastClickPosition to the item's index in its list. Then it notifies both adapters. The binds then keep the mark, and reset and save act on the grid that really holds the cached choice.

There are some edge cases. If the same id appears in both lists, the normal search runs second and wins. lastClickPosition comes from indexOf, which probably relies on the items being distinct objects, so that needs a look. An empty cache leaves everything as it is now. A non-numeric cache still makes Integer.parseInt throw, and I am not changing that here. I also need to update the field comments on noticeType and lastClickPosition, and the comment in convert, so they say that a cached choice also sets them.

A test should first pick a type in the dialog and save it. Reopening the dialog should then show that type activated in the correct grid. A second test should pick from the ADAS grid, reopen the dialog, and check that the mark is in the ADAS grid. A third should check that reset after reopening clears the restored choice.